The member manager screen keeps its message handler in a field named `handler14`. The name has an unexplained numeric suffix that says nothing about the field. Rename it to a plain name so the screen and its response callbacks read clearly and are easier to maintain.

Today `MemberManagerActivity` declares `MemberManagerHandler handler14` and creates it in `onCreate` before `initViews()` and `refresh()`. The response callbacks reach into the activity and post to it: the list callback posts 1 on success and 5 on failure. The update callback posts 2 or 4. The delete callback posts 3 or 4, and it calls `hideLoading()` first on failure. The suffix carries no meaning I can find, so I'm renaming the field to `handler`.

A rename keeps the behaviour and touches the fewest places. Wrapping the handler behind an accessor would be a bigger change than this calls for. The field is package-visible, so every use in `MemberManagerActivity$3`, `$4` and `$5` has to change with it, or those classes stop compiling. I still need to search the project for any other use of `handler14`. Nothing about timing or message numbers changes. The field is still set in `onCreate` before `refresh()` starts the first request. A compile check plus one load, update and delete round trip should be enough to test it.